Our view models use a mix of ways to do the same few things. State is pushed with either updateState(...) or setState(...). Use cases run through runUseCase(...), execute(useCase, ...) or useCase.execute(...). Effects go out through sendEffect(...). Log tags are sometimes TAG and sometimes tag. The password error-message helpers take the cause as their first argument. Anyone reading or writing a view model has to remember which variant each screen uses. I want the change-password screen, and the other view models, to follow one consistent call style, with no change to what users see.

ChangePasswordViewModel handles three field-change actions. Each wraps a state.copy(...) in updateState(...) and clears that field's error. ChangePassword sets showLoading to true, builds ChangePasswordParams and calls runUseCase with the use case, the params, the success and failure handlers, and a retry lambda that dispatches the same ChangePassword again. The failure handler logs with TAG. For the three ValidationFailure cases it keeps the typed text and attaches an error built by passwordErrorMessage, newPasswordErrorMessage or passwordConfirmErrorMessage, each called with (failure.cause, context). NetworkConnection goes to handleFailure with the retry action. Any other failure sends ShowError with the fixed string R.string.error_password_change_failed. On success the handler sends ShowInfo and then clears loading.

Nothing here is broken. The problem is that each view model reaches the shared base through its own vocabulary. CompleteAccountViewModel uses execute(useCase, ...) and both setState and updateState. PlannedMatchesViewModel calls useCase.execute(...) directly. GaltaVanViewModel logs with TAG while others use tag. I want one style everywhere, and the receiver-first form reads best for these chains. The value is built and then acted on: state.copy(...).updateState(), someUseCase.executeSingle(params, onSuccess, onFailure) { retry }, SomeEffect.dispatchEffect(). This style means the base class must expose updateState and dispatchEffect as extensions on the state and effect types. It must also expose executeSingle as an extension on the use case type and a tag property. Those base changes happen alongside this file, so I need to confirm their signatures match each call. That includes the trailing retry lambda in the ChangePassword branch, which must still be the last argument of executeSingle.

I considered keeping the free-function helpers and only renaming them so they matched. That would still leave the two shapes of use-case call, the free function and the method. The extension form removes the choice entirely, so I go with it. For the same reason I turn the three password error-message helpers into extensions on the failure cause, so the calls become failure.cause.passwordErrorMessage(context). Those helpers live elsewhere and have to change with this file. Any other callers of the old two-argument form also need a look.

The edge cases are mostly about order and loading. In handleChangePasswordResponse the effect is sent before loading is cleared, and I keep that order. Every branch of the failure handler must still set showLoading to false. In the NetworkConnection branch, the state update must still come before handleFailure. The validation branches must keep reading the current text from state so typed input is not lost. The retry path must still go through dispatch so loading is shown again. In PlannedMatchesViewModel, the fire-and-forget soft and force updates become executeSingle(Unit) with no callbacks, so executeSingle has to accept the callbacks as optional, as execute apparently did.

Beyond this file, CompleteAccountViewModel, GaltaVanViewModel and PlannedMatchesViewModel move to the same calls, and there are probably more view models after them. The old updateState, setState, sendEffect, execute and runUseCase entry points and TAG should go away once nothing uses them, so the compiler catches stragglers. Any test fakes of the base class need the same update.

Tests should pin behaviour that the refactor must not move. After ChangePassword, loading is true, and it returns to false on success and on every failure type. A WrongPassword failure keeps the typed currentPassword text and sets an error, and the same holds for the new and confirm fields. An unknown failure emits ShowError with the fixed string, and success emits ShowInfo. Invoking the retry action dispatches a ChangePassword with the same three values.